The editor's document event stream in the account-scoped component is still unbound, so nothing gives the editor the account's document service through it. It should be wired to the account's own document service, so the editor gets a working stream per account instead of a placeholder.

Right now eventSourceProvider in AccountScopedComponent is set to ApplicationComponent.unbound("EventStream"). Its comment says the stream is made by the editor part, but nothing here binds it. Whatever unbound yields probably fails or gives nothing useful when asked for. The account already has a cache source and a listSourceKey. So I can make the stream by binding the cache source, which I get from cacheSourceProvider.a() and cast to CacheSource, to that key.

I'll point the field at a method reference to a small private method, not a lambda inline. That keeps it readable. The value is also built lazily on each call, so field initialisation order matters less. cacheSourceProvider is only read when the provider is invoked. The field initialiser runs before the constructor body, so I should check that nothing calls the provider during construction. Otherwise cacheSourceProvider could still be null. A test should check that asking eventSourceProvider for a value gives the binding of listSourceKey on the account's cache source.